When the configured terms-and-conditions URL is an empty string, the login screen hides the terms row. Login is still refused until that hidden box is checked, so the user has no way to sign in. The box should be required only when the terms row is visible.

In `login`, once email and password pass `hasValidInput`, the code requires `cb_tnc` to be checked whenever `trackApp.getConfig().getTermConditionUrl()` is non-null. The doc comment says so directly: a non-null but empty URL hides the row yet still requires the box. The row's visibility therefore follows emptiness, while the check follows only nullness. An empty URL leaves the user stuck behind a checkbox they cannot see.

I'll base the condition on `Utils.isNotEmpty` of the URL, so the requirement matches when the row shows. That is easier than adding a separate visibility check on the view, and it keeps the rule tied to config. I'll update the comment to match.

The tncType comments inside the branch probably still hold, but I should check whether the empty-URL path now needs tncType 1.

Tests should cover three cases:
- Null URL: login goes through without a check.
- Empty URL: login goes through unchecked.
- Non-empty URL: unchecked is refused with a toast and focus on the box.